When several web-service calls run at the same time, they can end up sharing the same SOAP envelope. Requests and responses then get mixed up or fail in odd ways. Separately, the static connected flag stays true after a call has given up and thrown ConnectionFailedException. As a result the app keeps believing it is connected to Holyrics when it is not. Concurrent calls should each use their own envelope, and every failed call should leave the connection state reporting "not connected".

Right now getSerial hands out envelopes from a static array of ten SoapSerializationEnvelope instances. It uses a round-robin index guarded by SERIAL_CACHE_LOCK. The lock only protects the choice of index. Once an envelope is returned, the caller writes its request into it and reads serial.getResponse() from it with no lock held. So an eleventh concurrent call, or any call that wraps around while an earlier one is still using the same slot, reuses a live envelope. The response one caller reads can then belong to another. The cache only saves a small allocation, so I'll drop it completely and build a fresh envelope with VER11 and implicitTypes = true each time. I'm not widening the lock over the whole call instead: that would serialize every request, and a pool with checkout and return is more machinery than the allocation is worth.

The second problem is the connected flag. Both request paths retry in a loop and, once exhausted, throw ConnectionFailedException. The second path also throws early from its catch block when timeout > 4000. None of these exits clear connected, so a prior success stays visible after the server has gone away. I'll set connected = false right before each of those three throws. I still need to look at where connected is set to true and how callers read it, to confirm this matches what they expect.

For tests, I want to fire more than ten concurrent calls against a stub service. Each should get its own response. I also want to force each failure exit, both the exhausted retries and the timeout-over-4000 branch, and check that the reported connection state is false afterwards.